The three-dot menu on a vault entry card doesn't work. Its open and dismiss handlers are treated as the wrong callback type, so the card can break when it is built. Tapping the button should open the entry's dropdown, and dismissing should close it.

Right now the card remembers two FlagSetterAction instances that wrap the expanded state, one with 1 for open and one with 2 for dismiss. It then casts each to ZeroArgAction. The open action goes to IconButtons.iconButton, and the dismiss action goes to the menu content along with expanded. Elsewhere, zero-argument callbacks use T2.a_2; AppPickerDialog's onDismiss, for example. So iconButton and the dropdown probably expect T2.a_2, and FlagSetterAction probably implements that type rather than ZeroArgAction. If so, the current cast is the mismatch.

I'll cast both remembered values to T2.a_2. I won't wrap them in an adapter, because a wrapper would add an allocation on every pass and hide the instance that was remembered. On later recompositions the remembered value comes back as the same FlagSetterAction, so the cast still holds. I still need to check whether ZeroArgAction is used anywhere else in this file. A test should compose the card, tap the more-vert button and assert that expanded becomes true, then trigger dismiss and assert that it becomes false.